The program starts without a splash screen: the user sees nothing until the main window appears. It also installs the Substance look and feel and builds the whole main window on the launching thread, not on the Swing event thread. Substance expects to be set up and used only on the event thread and may complain or misbehave otherwise. Startup should show the splash screen first, then open the main window with the Substance skin, built entirely on the event thread. The CIOS/SLX command-line choice and the decorated frames and dialogs must keep working as they do now.

Right now `main` registers the guard and calls `UIManager.setLookAndFeel` with `SubstanceOfficeSilver2007LookAndFeel` on the launching thread. If that fails it falls back to the system look and feel. It then turns on default decoration for `JFrame` and `JDialog`, sets `ConfFile.isCIOSLX` from `isCIOSLXMode(args)`, and creates, centres and shows `MainFrame`, all on that same thread. Nothing is shown before the frame. All Swing work, the look-and-feel install included, runs off the event thread, which Substance does not expect.

I keep `BodyGuard.registerGuard()` first. Then I call `Splash_2.showSplashScreen()` directly from `main`, before any look and feel is set. The splash appears in the default look and feel, and it probably holds the launching thread while it is up. After that, I wrap everything else in one `SwingUtilities.invokeLater` runnable: the Substance install with its fallback, the two decoration calls, the CIOS/SLX flag, and the frame. I considered moving only `MainFrame` creation to the event thread. That would still leave the look and feel installed on the wrong thread, so the whole block moves. The order inside the runnable stays the same. Decoration must be enabled before any frame is built, and `ConfFile` reads `isCIOSLX` when constructed, so the flag has to be set before `MainFrame` exists. Because the runnable captures `args`, the parameter becomes `final`.

One consequence is that `main` now returns right after queuing the runnable. Any caller, such as a test, has to wait for the window instead of assuming it exists when `main` returns. The rest of the UI has to follow the same event-thread rule. In `MainFrame`, central jobs run on their own thread and post result dialogs back with `invokeLater`. `CustomProgressMonitor` hands its calls to the event thread because transfer threads drive it.

A test should call `Main.main` with "1" and poll `Window.getWindows()` until a visible `MainFrame` appears. It should then check that the current look and feel is Substance Office Silver 2007, that `ConfFile.isCIOSLX` is true, and that the title equals `App.getVersionString()`. A separate test should pin down `isCIOSLXMode`: it returns true only when the first argument is "1", and false for other values, an empty array and null.